In both the simple batak game and the auction game, if the player opens the score overlay with the scores button in the short moment after the last card of a hand has been played, the end of the hand goes wrong. The hand should still be scored, the overlay should still show, and tapping the overlay should close it and deal the next hand with 13 cards. Today that timing is fragile. It can break a game partway through, so it should work reliably and be covered by a test in both games.

When the hand ends, both activities save play_or_pause, pause play, and then unconditionally call rl.addView(skorlar_ll) before setting skorlar_on_screen. If the player already pressed game_skorlar_button after the last card was played, the overlay is probably attached already. Adding the same view a second time probably fails, because the view already has a parent. As a result the hand may never get scored, and new_game_request may never be set. The fix is to add the overlay only when skorlar_on_screen is false and to keep setting the flag afterwards. The rest of the end-of-hand path, including the ad attempt and the overlay's click listener, then runs as before. I am guarding the add rather than blocking the scores button during the final trick, because the player may legitimately want to see the scores then, and the flag already tracks exactly this state.

To test it, the driver needs to stop partway through a hand. Today playHandOut loops up to 2000 steps until new_game_request. I am turning that loop into a general routine that takes a BooleanSupplier and stops when either the condition holds or the hand ends. playHandOut keeps its "the hand did not end" assertion, so its behaviour is unchanged.

The shared scenario plays with bid "14" until el_count reaches 13, which is probably the point where the last trick is full. It then clicks the scores button and idles 2 × 600 ms. It pins down that new_game_request is true, that tapping skorlar_table succeeds and hides the overlay, and that the first player holds 13 cards again. Both SimpleGameTest and AuctionGameTest call it. That needs assertFalse and BooleanSupplier imports in the driver.